The LanguageCenter text view still reads its XML attributes (textKey, textDefault, html) through the old hand-kept languagecenter.Styleable holder, which the package move to com.selrarel.languagecenter leaves behind. Layouts should set a translation key, a default text and the HTML flag and have them take effect.

Right now LanguageCenterTextView calls obtainStyledAttributes with Styleable.TEXT_VIEW and indexes with TEXT_VIEW_HTML, TEXT_VIEW_TEXT_KEY and TEXT_VIEW_TEXT_DEFAULT. Those live in a hand-maintained holder whose arrays and indices have to be kept in step with the declared attributes by hand, and it sits in the old bare languagecenter package. The sibling classes (TextTranslator, the button, the edit text) are moving to com.selrarel.languagecenter and to the generated R of com.dalbedor.clubtimmisa, so I want the text view to match. The declare-styleable entry for LanguageCenterTextView probably still needs a check that it declares html, textKey and textDefault.

I read html first, and it must stay before setTextTranslation, because the super constructor runs while html is still false and XML text is never parsed as HTML. The TypedArray is recycled only after both strings are read. A missing textDefault comes back null, and TextTranslator now falls back to its stored defaultText instead of treating the second argument as a format argument. A Robolectric test should inflate the view with textKey, textDefault and html set. It should assert that the default shows before the server is ready and that the translation replaces it on READY.